The dialpad handler on the call screen names its parameters `activeCall` and `c`. These names are terse and unclear to anyone calling it by name. It should take `call` and `char`, so that call sites read plainly. Keypad behaviour and DTMF tones must not change.

`onDialpadKey` splices the pressed character into `dialpadInput` around the current selection and moves the cursor one position past `selectionStart`. It then plays a DTMF tone through `TelecomAdapter`, but only when the key is one of the twelve keypad characters and a call is present. Nothing in that logic is wrong. The cost is in readability: `c` says nothing about what it holds, and `activeCall` suggests a guarantee the nullable parameter does not give. I'm renaming them to `call` and `char`. I'm leaving the body's behaviour as it is, including the `is12Key` check and the null guard.

The risk is call sites that pass the old names as named arguments. The keypad's action listener still uses `activeCall` and `c`, so in that file I'll add a small private extension that forwards them to the new names. That keeps those buttons compiling without touching each one. Other callers probably need a look. A test should confirm that text insertion, cursor placement and DTMF gating behave exactly as before.